BeforeAfterImageSlider imports CropStateObserver under the alias SliderDataProvider. That name suggests the slider supplies data, when really it observes crop state. The confusion makes the class harder to read and search. The slider should refer to the interface by its real name.

Right now the file imports app.editor.ui.CropStateObserver as SliderDataProvider, and BeforeAfterImageSlider implements it under that alias next to RelativeLayout and i_2. The alias misleads. Anyone reading the class header would look for a SliderDataProvider type that does not exist, and a search for CropStateObserver implementers would miss this class. The same kind of alias cleanup applies elsewhere in the codebase, for example BaseDialogActivity imported as HostActivity in a lambda file. So I'm removing aliases in general, not just here.

The fix is to import CropStateObserver plainly and name it in the supertype list. I'm not renaming the interface itself, because it is used outside this file. Other references to SliderDataProvider in this file still need a look so the code compiles. The behaviour doesn't change, so a successful build is the real check. Crop-state callbacks should still reach the slider as before.